The static starter on OrderDaiQueRenActivity that opens an order from a push notification is named startVideoPlayerActivity, and its TuiSongBean parameter is called live. Neither name matches what it does, so callers and tests mislead readers. The starter needs a name that says it opens the activity from a push.

OrderDaiQueRenActivity's static starter builds an Intent to itself. It adds FLAG_ACTIVITY_NEW_TASK and sets "laizi" to "2" and "lanmu" to "3". It puts the TuiSongBean under "data". Its name, startVideoPlayerActivity, and its parameter name, live, have nothing to do with that. They are unclear, probably left over from copied code. The real callers are PushReceiver, JiLuActivity.jiajia, and the order test, and each of them passes a push bean. So I rename the method to startFromPush and the parameter to tuiSong. The body keeps the same flag, extras and keys, so the Intent's behaviour does not change.

I rename the method rather than add a new one beside the old. Keeping both names would leave the misleading one in use. Every caller has to move to the new name in the same step: PushReceiver, JiLuActivity, and both places in OrderDaiQueRenTest that start the screen from a TuiSongBean. Those tests already open the next started activity and act on it. With the rename they keep pinning down that the push path still reaches a working OrderDaiQueRenActivity.